On the account detail screen, when loading a page of list data fails, the progress bar stays visible and the tabs stay locked. The failed page's offset is also skipped, so that page is never loaded. After an error, the screen should become usable again, and the next load should retry the same page.

Right now the error callback only sets isLoading to false. The comment in it says the progress bar and the tab-click lock keep whatever state they had before the request. If bigProgressBar was shown and isClickAble was false, the user is left stuck. The per-tab offsets (startTouZhu, startChongZhi, startAward, startTiXian, startAll) have probably already moved forward by COUNT when the request went out. A failure therefore skips a page for good. I'll hide bigProgressBar, set isClickAble back to true, and take COUNT off the offset for the current selectFlag.

The isFirstLoad flags also need care. If the offset drops back to zero, the tab should count as not yet loaded again. For selectFlag 0, I only step startAll back when it is above COUNT, so it always stays above zero. That guard is probably tied to how startAll is first set, which is worth checking at the request site. A test should force an error on each tab and then check three things: the offset is restored, the first-load flag is restored, and the progress bar and tab clicks are reset.